The shared base for the mail list screens no longer builds against the reworked base fragment class and the interfaces it relies on: the mail decoration, the headers adapter, the controller's headers object, the activity's title callback and the back-press handler. Behaviour must stay as it is. Scrolling keeps the list decoration offset in sync. Pull-to-refresh and "refresh adapter" still reload. The folder name still reaches the activity title. Back in edit mode still clears the selection. The search, thread and folder list screens built on this base must compile and work unchanged for users.

Today `MailsAbstractFragment` extends `EntityReceiverFragment`. Its pre-draw listener pushes `getTopOffset()` into the controller's mails decoration through `setTopOffset`. During view setup it hands the controller's headers object to the headers adapter with `setHeadersAccessor`. `getHeadersAccessor2()` returns a `HeadersAccessor`, and `refreshHeaders()` calls `reload()` on it. `showTitle` casts the activity to `DateRangeListener` and calls `setTitle`. `refreshAdapter()` calls `refresh()` on the headers adapter, but only when the recycler view already has an adapter. `onBackPressed()` deselects everything and returns true while in edit mode. Every one of those collaborators has been reshaped, so this class stops compiling.

I am going to move each call onto the matching new member rather than wrap the old names in shims. The base class becomes `ReceiverFragment`, which `RefreshMailHeadersEvent` now reaches through `getReceiver2()`. The decoration takes `setOffset`. The adapter gets the controller's object through `addStateListener`. `getHeadersAccessor2()` now returns `HeadersListener`. The refresh path calls `onRefresh()` and the adapter refresh calls `notifyRefresh()`. The title goes through `onFolderTitleChanged`, probably so it no longer sits next to the activity's own `setTitle` overloads. The back-press override becomes `handleBackPressed`, and `@Override` will confirm it matches `BackPressHandler`.

I keep the name `getHeadersAccessor2()` even though its type changes. The subclasses call it in many places, and each one only has to switch to `onLoadStarted`, `onClear` and `onRetry`. The subclasses need the same treatment. `SearchMailsFragment` moves to `HeadersLoadListener`, `onHeadersLoaded` and the decoration's `setAnchor`. `ThreadMessagesFragment` and `MailsListFragment` switch their banner wiring, load calls and result dispatch. The edit-mode branch and the null-adapter guard stay exactly as they are.

One risk needs a look. Moving from "set" to "add" means that if view setup runs again for the same adapter, say after a view is recreated, the controller object may be registered twice. I need to check whether the adapter deduplicates or whether a matching remove belongs on teardown. Tests should pin down four things: `refreshHeaders()` reaches the controller's `onRefresh`; `handleBackPressed` in edit mode deselects all and returns true; `refreshAdapter` does nothing with no adapter attached; and the pre-draw listener passes the current top offset. The search screen's new `processResultIntent` goes through `refreshHeaders`. A test there should check that "extra_undo" triggers exactly one reload and is removed from the intent.